In ProtalAct, the private setup methods called from onCreate have misleading names. getNetworkReceiver looks up views, onCancel attaches click listeners, and onConfirm is empty. They read like event callbacks, which makes the activity hard to follow. They should be renamed to say what they actually do, in line with the other activities.

Right now onCreate calls getNetworkReceiver, then onConfirm, then onCancel, and only after that starts the checkTask thread. getNetworkReceiver finds retryLayout and the other views and sets up the WebView client. onConfirm does nothing. onCancel registers this as the click listener on homeButton and retryLayout. None of these names match their bodies, and they collide in meaning with dialog-style callbacks. I'm renaming them to initViews, initData and bindListeners. The bodies and the call order stay exactly as they are, so views are still found before listeners are attached. I'm not merging them or inlining them into onCreate, because the same three-step shape is being applied across the sibling activities, and keeping it the same everywhere is the point.

All three methods are private, so only the onCreate calls in this class need updating. The renamed methods must keep the same order, because bindListeners relies on the fields that initViews assigns. If the order were swapped, homeButton would probably be null and the activity would crash. No behaviour changes, so a launch smoke test that confirms the home and retry clicks still work is enough.